In the bluetooth restart code, the local Handler variable and the Handler parameter of the static tryToTurnBluetoothOn are named with an "m" prefix. That prefix conventionally marks member fields, so it misleads readers. Rename them to a plain name so the code reads clearly, with no change in behaviour.

The restart path creates a Handler on the calling thread and stores it in a local named mHandler. It sets BluetoothManager.restarted, disables the adapter, and passes that handler to tryToTurnBluetoothOn. That static method's parameter is also called mHandler, and while restarted is true it posts a TurnBluetoothOnTask with a 2000 ms delay. Neither is a field, so the "m" prefix wrongly suggests instance state. In a static method that is especially confusing, because there is no instance to own a member.

I'll rename both to handler and update each use: the argument passed in restart, and the postDelayed call along with the TurnBluetoothOnTask constructor argument. Java parameter names are not part of the method signature, so callers of tryToTurnBluetoothOn elsewhere, possibly the task itself, still compile unchanged. TurnBluetoothOnTask may keep its own mHandler field, but that one really is a member, so it stays. This is purely a rename, so no new test is needed. Existing behaviour around the restarted flag and the delay stays the same.